Tests that run several main-screen cases in one JVM leak dialog state between each other. The main-screen dialog flags, the startup-chain show index and the small-amount dialog's remembered state are process-wide and survive from one test into the next. Every test should start as a freshly launched process would, so each test's result does not depend on which tests ran before it.

FreshState.reset() already empties the preference files and points PreferenceProperty's lazy holder at this test's preferences. It leaves alone the static state that the main screen's dialogs keep: HomeDialogFlags.isShowing, HomeDialogFlags.isStartupDialogShowing, SwitchConfigRepo's show index, and whatever SmallAmountDialog holds on to. MainStartupDialogsTest resets the first three itself in setUp, but HomeTabTest and MainScreenTest do not. SmallAmountDialog's state is reset nowhere, so a dialog that one test marked as shown could probably suppress it in the next test.

I'd rather put this in the single reset every test already calls than copy it into each setUp. I'll move those lines out of MainStartupDialogsTest and add SmallAmountDialog.INSTANCE.clearAll() there as well. I also update the class comment to say what reset now covers.

The tests should pin down that the small-amount dialog appears again in a later test in the same JVM. They should also check that the startup chain begins at index 0 and both flags start out false.